The composable card code calls the opaque helper x4.k_2 for two things. It calls x4.k_2.f for non-null parameter checks on the card scope receiver, and x4.k_2.a for equality checks when deciding whether to rewrite a composite key. Nobody reading these call sites can tell what they do without chasing the helper. I want these checks to use the standard Kotlin runtime null-check and equality intrinsics, across this card and the other UI files that share the pattern. The behaviour must stay identical, and the code should become readable and consistent.

In RecommendationCard's invoke body, the card scope receiver is checked with x4.k_2.f("$this$Card", cardScope). The row, box and column composite key hashes are then written only when composer.O holds or when x4.k_2.a(composer.H(), Integer.valueOf(key)) is false. The argument order and the naming suggest that f is a non-null parameter check and a is a null-safe equals. I still need to confirm that in x4.k_2 before I rely on it. The unclear name is the whole problem here: every call site forces a reader to look the helper up. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings.

The direct fix is to import Intrinsics and call it. One detail needs care: checkNotNullParameter takes the value first and the name second. The x4.k_2.f calls pass the name first and the value second, so I have to swap the arguments, not just rename the method. areEqual keeps the same order, with the stored value from composer.H() first and the boxed key second. I could wrap x4.k_2 in a better-named local helper instead. But that adds yet another indirection, where the standard intrinsics are already on the classpath and familiar. The same rewrite has to reach FenraToCard, LoginForm, VehicleHeader and AlertItemContent, whose severity check uses the parameter name "s". It should also reach any other file that still calls x4.k_2.f or x4.k_2.a, and a search for those calls should find the rest. Whether x4.k_2 can go away entirely depends on what else calls it, which still needs a look.

Edge cases follow from the semantics. areEqual must treat a null composer.H() as unequal to a boxed Integer, so the key still gets written on the first pass. checkNotNullParameter must throw for a null receiver, with "$this$Card" as the reported name. A test should pin both down. It should check that the key setter m0.r_2.j runs when the stored value differs or when composer.O is true, and that it is skipped when the value is equal. It should also check that a null receiver still fails with that parameter name.